The static class-name strings used when components are created in ITVN have numbered names that say nothing useful. Whether a string serves the REPL path or the compiled path is hidden in a digit suffix, and the scheme is inconsistent: most pairs use 1 for the REPL and 2 for compiled, but the notifiers use 3 and 4 for the REPL and 1 and 2 for compiled. The arrangement strings also don't name the component type. I want names that show the component, the path, and for notifiers which instance each belongs to, with no change in behaviour.

Right now each component class name is stored twice as a static final FString. In `$define`, when `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, one copy goes to `runtime.addComponentWithinRepl`. Otherwise the other copy goes to `addToComponents`. For the button, image, web, web viewer, extended web viewer and arrangement, the "1" field is the REPL one and the "2" field is the compiled one. The notifiers break that pattern. `notifierClassName3` and `notifierClassName1` serve Powiadomienie1 on the REPL and compiled paths, and `notifierClassName4` and `notifierClassName2` serve Powiadomienie2. Apart from the call sites in `$define`, the only guide to any of this is the comment above the declarations, and it is easy to misread.

The problem is the naming and nothing else. Every pair holds the same fully qualified class name, so swapping two of them would not break anything at runtime. That is also why a mix-up would go unnoticed, and why the numbering gives a reader no help. I want the path in the name: a plain `xClassName` for the compiled path and `xReplClassName` for the REPL path. For the two notifiers, the instance number should go into the name, as `notifier1ClassName`, `notifier1ReplClassName`, `notifier2ClassName` and `notifier2ReplClassName`. The arrangement pair becomes `horizontalArrangementClassName` and its Repl twin, to match the HorizontalArrangement component.

The code itself suggests an alternative. Since each pair holds an identical string, I could collapse them into one field per component type, or even one for both notifiers. I am not doing that. The separate fields are each set in their own static block, and the creation code keeps the REPL and compiled values apart. Merging them would change the set of static initialisers, not just their names. A straight rename keeps the structure and the values exactly as they are. The comment above the declarations gets rewritten to describe the new convention, without the old remark about notifiers using 3 and 4.

The edge case that matters is the comment's warning about reflection. Component fields such as Przycisk1 are found by symbol name, so those must keep their exact names. I am leaving every component field and every symbol untouched. The class-name constants are passed as values, not looked up by name, so renaming them should be fine. I still want to search the project for any other reference to the old names to confirm nothing outside `$define` and the static blocks uses them. The notifier mapping needs the most care. Powiadomienie1 must still receive the strings that used to be `notifierClassName3` and `notifierClassName1`, and Powiadomienie2 the ones that used to be `notifierClassName4` and `notifierClassName2`.

Everything else that has to change sits in this class. That means the declarations, the sixteen call sites in `$define`, and each static block that assigns one of these fields. Because the fields are static final, the compiler will reject any declaration that is never assigned and any assignment to a name that no longer exists. A missed site therefore fails the build instead of slipping through. The class-name string literals stay exactly as they are.

For testing, compiling cleanly is the first check. Beyond that, I would create the form in both modes. On the compiled path, each of Przycisk1, UkładPoziomy1, WebViewer1, Obraz1, Web1, ExtendedWebViewer1, Powiadomienie1 and Powiadomienie2 should be recorded with the expected class name. On the REPL path, `addComponentWithinRepl` should receive the same class names with the same setup thunks as before. A check that each notifier still gets `com.google.appinventor.components.runtime.Notifier` under its own symbol fixes the notifier mapping in place.